Several names in this API class say something other than what the code does, and that slows down anyone reading or maintaining it. The private method that opens the social login screen does not read as the partner of `hideLoginPopup`. The tick helper's parameter is named as if it held ticks, but it takes milliseconds, and a comment has to warn about this. A few local variables have generic or wrong names: a state object called "message", a pointer called "object", and files called "stateDirs". Please make the names match their meaning without changing any behaviour.

The private method `startSocialLogon` takes a player index, an activity, a URL and a callback. It stores the callback for `hideLoginPopup` and starts the popup activity with the "socialUrl" and "playerIndex" extras. Its own comment already talks about the popup and `hideLoginPopup`, but the name points to a login flow instead of the show half of a show/hide pair. I plan to call it `showLoginPopup`. It is private, and the only callers I know of are the Facebook, generic social and Twitter login methods, which each build a URL and hand it over. So the rename touches those three call sites and the closing marker comment, and nothing outside the class. The stored-callback behaviour and the extras stay exactly as they are.

`getTicksSince(Long sinceTicks)` adds its argument to `System.currentTimeMillis()`, multiplies by 10000 and adds 9783072000000000L. The argument is plainly milliseconds, and the worked example in `getTicksNow` has to say "despite the name sinceTicks". I prefer renaming the parameter to `offsetMillis` over changing the method to really accept ticks, because that would change the meaning for every caller and for any subclass, since the method is protected. A Java parameter rename does not affect callers or overrides. Once the name is honest, the apology in the comment can go. The arithmetic stays the same, so negative offsets still move back in time.

In the score-processing path, when other scores have changed, the refresh calls `getScores` with `new Long(0)` for the offset. I want to pass a plain `0`. I still need to check the parameter type of `getScores` before doing so. A primitive `long` or `int` accepts the literal. A boxed `Long` does not, because Java will not widen an int and then box it to Long. If it is boxed, I would write `0L` instead. Either way, the refresh keeps using offset zero and the null callback, so the global score callback still handles the result.

The remaining changes are local renames inside static helpers. In the state-saving method, the `XPGAPIStateInfo` built from `Instance` is named `message`, although it is the persisted API state, so it becomes `state`. Every setter call and the `XPGBinaryMap.mapInstanceToBinary` argument move with it. In `processQuickResponse`, the `XPGUserGameInfo` pointer called `object`, with a "Pointer object" comment, becomes `userGame`, and the comment is no longer needed. In the state-loading loop, `rootDir.listFiles()` returns the entries of the "SolvaZa" directory, and the code checks them for "API.STATE", so naming them `stateDirs` misleads the reader. `files` and `file` fit better. The case-insensitive match, the `(int)` cast of the length and the read stay the same.

None of this changes control flow. The main risks are a missed reference that breaks compilation, and the `getScores` literal type. I will search the class for any remaining use of `startSocialLogon` and `sinceTicks`, and compile after the rename.

For tests, the logic does not change, so they should confirm that behaviour is the same as before. `getTicksSince(0L)` should equal 9783072000000000 plus the current milliseconds times 10000, and an offset of -86,400,000 should come out 864,000,000,000 ticks lower. A save-then-load round trip should restore the game, the users, the current index, the leaderboard tick, the key and the UI-thread flag. A QuickStats response should still replace its body with the result of `updateUserGame`. Each of the three social login entry points should still start the popup with the expected URL and player index extras.